The list has no item animations. When the adapter reports that rows were inserted, removed, changed or moved, the rows simply jump to their new places on the next layout, and a removed row vanishes at once. Rows should instead animate: survivors slide from where they stood to where they now stand, new rows animate in, changed rows animate their change, and removed rows stay on screen until they have animated out. A full data-set change should still rebind everything with no animation. The animator must be replaceable or removable, and recycling must keep working while rows are animating.

Today a layout pass detaches every child into `detachedRows`. `obtainView` hands a detached row back only when its `mPosition` matches and `dataChanged` is not set; otherwise it pulls an unbound holder from a per-type `SparseArray` pool. Whatever is left over is removed and recycled in `recycleDetachedRows`. A holder's only state is a `recyclable` boolean, and the only adapter signal is `onDataChanged`. So the list has no idea what changed or where a row stood before the change, and a removed row's view is dropped as soon as the pass ends. Nothing exists that an animation could start from.

I want adapter changes to update holder positions the moment they arrive and to leave the animating to the next layout pass. At the first change after a pass, `savePreLayoutInfo` snapshots every shown row through the animator's `obtainItemInfo`. Insert and move shift positions through the adapter helper. Remove shifts the rows after the range and flags the rows inside it `FLAG_REMOVED`; a cached holder inside the range goes to the pool. Change marks the range updated. The pass itself stays a single `layoutChildren` call. Afterwards `animateRowsAfterLayout` compares each child with its snapshot. A row with no snapshot gets `animateAdd`. A row that is updated, or whose left or top moved, gets `animateChange`. I am choosing one real pass plus a snapshot over a separate pre-layout pass, because the layout manager only offers one pass and the positions are already correct by the time it runs.

Removed rows need somewhere to live. Scrap, cache and pool move into their own class. `detachAllRows` scraps every non-hidden child and marks it `FLAG_TMP_DETACHED`. In `recycleDetachedRows`, a scrapped holder that is removed and has a snapshot is handed to the helper's `animateChange` with a null post-info, which probably makes it disappear. Every other leftover is unscrapped, removed and recycled. `addAnimatingView` keeps such a row attached but hidden through `ChildHelper`, so the layout no longer counts it. `attachRow` and `addAnimatingView` then have to tell a tmp-detached view, which needs `attachViewToParent`, from a fresh one, which needs `addViewInLayout`.

There are several edge cases. `onDataChanged` clears the snapshot, flags every child `FLAG_INVALID` and invalidates the cache. `obtainView` refuses removed or invalid scrap and checks the view type. Animating is enabled only when an animator is set, `dataChanged` is false, a snapshot exists and something was added, removed or changed. When an animation ends and takes a row off, that removal must not trigger another layout, so `requestLayout` is swallowed while the intercept depth is above zero and replayed afterwards. `setAdapter` ends running animations and clears every structure. `setItemAnimator` unhooks the old animator's listener. The queued animations start once per frame through `postOnAnimation`. After every pass, each child's updates and `mOldPosition` are cleared.

`findViewHolderForAdapterPosition` has to skip removed holders. When a row is both visible and still animating, it should prefer the visible one, so the search walks the unfiltered children, including hidden ones. `getChildViewHolderInt` lets me reach holders of hidden or detached views without the parent check. The holder flags, the pool class, `ChildHelper`, the animator and the decor `dirty` bit all change alongside this. I still need to check that the adapter's observer actually calls the new range callbacks.

A test with fixed-height rows should pin down several behaviours. A removed row stays attached until its animation finishes and only then reaches `onViewRecycled`. Survivors report their new adapter positions immediately after the change. Inserted rows are laid out and animated in. `notifyDataSetChanged` rebinds without queuing any animation. Swapping in a null animator falls back to plain recycling.